The fragments still depend on the project's own `unsafeLazy` helper from the `delegates` package for their lazily resolved navigators, trackers and resources. Move them onto the standard Kotlin lazy delegate with the same non-synchronized behaviour, so the custom helper no longer has users and can eventually be removed.

In `TargetPropertyDialogFragment`, `navController` is a nullable `BalanceNavigator` built through `unsafeLazy`, which calls `resolveViewModel(BalanceNavigator::class)` on first access. The same pattern appears in many sibling fragments, including `TargetPropertyFragment`, `WithdrawResultFragment`, `TargetResultFragment` and the filter sheets, and some of them also resolve resource values this way. These properties are only read on the main thread within the fragment's lifecycle. The name suggests `unsafeLazy` is a thin wrapper around the NONE thread-safety mode, so `lazy(LazyThreadSafetyMode.NONE)` from the standard library should be a direct swap. I still need to check its definition to confirm it adds nothing beyond that.

I prefer that over plain `lazy`, which would add synchronization these main-thread properties don't need. The lambdas stay exactly the same, so null results are still cached once and callers keep their null checks. In each file I also drop the `delegates.unsafeLazy` import. Whether the helper itself can be deleted depends on whether any callers remain, which I still need to check. Behaviour does not change, so the existing tests are enough and no new test is needed.